The rollback demo is hard to read. Its helper names its collection parameters "local" and "main", but the caller passes MAIN into "local" and LOCAL into "main". A comment has to explain that argument positions decide the order. The collections are also declared with raw types, and the client comment misspells "replica". I want the code to say plainly that MAIN is written first and LOCAL second within one transaction, without a confusing note and without changing what gets written.

Today main() opens the LOCAL collection from the blukrypt database and the MAIN collection from parablu001, then calls rollback(mongoClient, main, local). The signature is rollback(client, local, main), so the parameter named local actually holds MAIN and the one named main holds LOCAL. Inside the transaction the method inserts a document into its "local" parameter, sleeps, then inserts into its "main" parameter and commits. The behaviour is correct: MAIN first, then LOCAL. But the names say the opposite, which is why a comment has to explain the argument positions.

I could swap the arguments at the call site so the names match. That would reverse the insert order, though, and the whole point of the demo is which collection is written before the sleep. So I rename the parameters to first and second, and the local documents to firstDoc and secondDoc, so they describe their role instead of a specific collection. The call stays rollback(mongoClient, main, local), and the comment simply states that MAIN goes in first and LOCAL after the delay. I keep the field key "local" in both inserted documents as it is, because renaming it would change the stored data.

While I am in the file, I type both collections and the parameters as MongoCollection<Document>, matching the typing used in the sibling utilities, and I fix the replica set comment. A check should show that MAIN gets its document before LOCAL, both with a "local" timestamp and committed together, the same as before.